The mod is getting two new tools, a herbal linker and a seed-seeking item, with ids "herbal_linker" and "seed_oseeking". The startup test only checks that the existing items are registered. It should also fail if either new id fails to register, so that a bad registration is caught at load time.

StartTest loops over a list of item ids and calls assertNotNull(Game.item(item), item) for each. That covers heracleum_juice, lotus_leaf, gapple_stew, the lotus items, watering_pot, sprinkler, heracleum and cultivation_barrel. CropsItems is about to register HERBAL_LINKER and SEED_OSEEKING under the "crops-plants" namespace. Nothing at startup would notice if either one failed to register. I am putting "herbal_linker" and "seed_oseeking" into the same list rather than writing a separate test. The loop already gives per-id messages, and this test is only about existence.

Behaviour does not belong here. The linker's healing and linking get their own coverage in the new ItemsTest, and that test relies on Game.player now placing the player at 0, 64, 0. The ids in the list must match the registry strings exactly, including the odd spelling "seed_oseeking". If they differ, this test fails for the wrong reason, so I still need to check that the two spellings agree.